Dialogs and fragments bind their views through an unclearly named base binding type, o_2. BindingDialog forwards from a ViewDataBinding overload to an o_2 overload that subclasses override, and its no-op default lets a subclass forget to bind at all. Subclasses should work with ViewDataBinding directly and be forced to implement binding.

Right now BindingDialog.onCreateView inflates through DataBindingUtil.b, stores the result, and calls bindView(ViewDataBinding). That overload only casts to o_2 and forwards to a second bindView whose body is empty. SubscriptionManagerDialog, QuestionDialog, ToastDialog and the others override the o_2 form, so the real work depends on that cast. I'll make bindView(ViewDataBinding) abstract and retype each override, including SubscriptionManagerDialog's, which casts to TransferDevicesBaseBinding and wires the transfer button to ClickHandler code 13. Because the method becomes abstract, any dialog that still overrides only the old signature fails to compile instead of silently binding nothing.

The switch to DataBindingUtil.inflate with attachToParent set to false also needs a check: container is passed, but the view must not attach to it. The fragments' setupBinding, MainFragment's binding field reads, the generic bound on MoviesContainerFragment, and GenericFactory.createWeakListener need the same retyping. Probably BindingFragment's declaration and field change too, which still needs a look. A test should open SubscriptionManagerDialog and confirm that tapping the transfer button reaches the code-13 handler.